The name-handling code in BleHandler declares local variables that are each used only once. In onTruBleName this is the singleton and device handler used to refresh the device in the BT service, plus a Handler used for the delayed dialog. In getTruBleName it is a Handler used for the delayed retry. These one-off locals clutter the logic. I want these spots written more compactly, with exactly the same behaviour, so the name-handling flow is easier to read and maintain.

In onTruBleName, when the scanner type changes (oldType != newType), the code puts SdmSingleton.getInstance() into a local sh. It pulls the DeviceHandler into another local, then calls updateDeviceInBtService(address, new_name, sioDevice.getBleName()). Further down, for a name too short to count, it creates a main-looper Handler in a local h only to call postDelayed on it. The existing comment says that dialog runs 1000 ms later. In getTruBleName, a Handler bound to the calling thread's looper sits in a local handler only to post the 100 ms retry of getTruBleName(address). None of these locals is used again, so each one just adds a name to hold in mind.

I'll chain the calls directly: SdmSingleton.getInstance().getDeviceHandler().updateDeviceInBtService(...), new Handler(Looper.getMainLooper()).postDelayed(...) and new Handler().postDelayed(...). Evaluation order and arguments stay as they are. The lambdas, delays and looper choices are untouched. The no-arg Handler still binds to the current thread's looper, as the nearby comment warns. I could also cache a shared main-looper Handler as a field, but that changes object lifetimes. It would also blur the distinction between the main-looper post and the calling-thread post, so I'll keep the change purely local.

One small trade-off is that a null getDeviceHandler() now fails inside a chained expression, which is slightly harder to spot in a stack trace. It fails at the same point as before, though. The imports for Handler, Looper and SdmSingleton are still needed. The DeviceHandler import may become unused if nothing else in the file refers to it, so that needs a check. No new tests are needed. Existing behaviour around the type-change update, the delayed dialog and the 100 ms retry should stay exactly as it is.